On the book loading screen, each tap on the retry area registers another set of download listeners. When the download then finishes, it is handled once per tap instead of once. Repeated retries should still start a fresh download, but a finished download must be taken up exactly once.

In LoadingActivity, downloadEpubFile subscribes to LiveEventBus events such as "ebook_progress" with observers bound to the activity's lifecycle. Those observers only go away when the activity is destroyed. The retry tap on linearlayout_press probably goes back through downloadEpubFile, so every retry adds another set of observers on top of the earlier ones. A single "ebook_end" then reaches each set, and the finished book is handled, and "downloadFile" posted, several times.

I don't want to remove and re-add observers on each retry, which would mean keeping references to them all. Instead I'll keep an isDownloadObserved boolean on the activity. The first call subscribes and sets it. Later calls skip subscribing and only call downloadFile again. The test opens LoadingActivity with a local epub and storage permission, taps retry once, posts "ebook_end" and settles. It then asserts that "downloadFile" was observed exactly once.